The reward video request code is the bare literal 120 in several screens, including JunkCleanResultActivity and HomeContainer. It appears both where the video is launched and where its result is checked. Nothing ties those places together, so one could be edited and not the others, and it is easy to collide with another request code. All screens should share one named reward-video request code and keep their current behaviour.

Right now JunkCleanResultActivity launches AwardTest with startActivityForResult(intent, 120) from the low-coin dialog's click handler. In onActivityResult it checks requestCode == 120, returns early when the data or its "MESSAGE" extra is null, and otherwise continues. HomeContainer has the same check for 120. Its comments refer to "request 120", and the final else branch in this activity carries a comment claiming that 120 reaches the base class. The problem is that these are independent copies of a magic number. I want a single shared constant in ScreenSupport, REQUEST_REWARD_VIDEO, to be used at every launch and every check. Defining a private constant in each activity would still let the values drift apart, and the result is produced by a shared flow, so the code belongs in a shared place.

The value has to stay 120 so that behaviour is identical. I also need to search the remaining screens for other uses of 120 tied to AwardTest and for other request codes that might equal it. The comments should name the constant instead of the number. The one in the else branch has to be fixed because it names the number, not because it is wrong: a 120 result whose message is not SUCCESS falls through the earlier branch to the checks below, so it can still reach the else. A test should start the reward flow and check two things: the launch and the check use the same code, and a null MESSAGE still returns without side effects.